Every parcel creator passes the bare number 20293 when it begins an object header. Its string reads also go through a `create…` helper, while ints and booleans use `read…`. Readers cannot tell what the magic number means, and the mixed naming is confusing. I want the header marker named once and the reader calls named consistently across all creators.

Right now `writeLoyaltyPointsBalanceToParcel` calls `ParcelWriter.beginObjectHeader(parcel, 20293)`, and every other creator repeats that literal. If someone mistypes it in one place, the header is wrong in a way nobody will spot. So I am giving the value a name on the writer, `ParcelWriter.OBJECT_HEADER`, and using it in every call site. It must still equal 20293 so the bytes on the wire do not change. On the reading side, fields 3 and 5 use `ParcelReader.createString` while the numeric fields use `readInt`. I am renaming the string helper to `readString` to match. The same goes for the bundle and string-list helpers that other creators call.

This is a rename only, so the field ids, switch cases and constructor arguments all stay the same. The rename has to reach every creator at once, or the build breaks wherever the old names are still used. A round-trip test should write an object, read it back and compare the fields. It should also check that `OBJECT_HEADER` equals 20293.